The error and "no bookmarks" paths in the mail-sending task each copy the task's context into a throwaway local variable just so the posted dialog code can use it. The duplication adds noise to three nearly identical handlers. The dialogs should refer to the task's context directly, with the messages and behaviour left as they are.

Right now, whenever the task shows a MobileReplicaDialog, it first copies tContext into a final local called context. That happens when the progress dialog fails to open, when the result is an empty string, and in the outer catch. The anonymous Runnable posted to handler then uses that copy. tContext is probably a field of this task or of BackgroundTask, so the inner class can already reach it through the enclosing instance. The copies look like leftovers from the rule that captured locals must be final, and fields are not bound by that rule. I will drop the aliases and use tContext in the Runnables, including the isFinishing() check on the Activity cast.

There is one subtle difference. A Runnable that reads the field sees whatever tContext holds when run() executes, not when post() was called. I should check whether anything reassigns tContext while the task is running. If nothing does, behaviour is identical. A quick check should confirm that each path still shows the same string resource: unhandled_exception_message for a failed start or a throw, and no_bookmarks_message for an empty result. The finishing-activity guard should also still suppress the dialog in the catch path.